Pressing the on/off key while holding the phone does nothing. The message reaches the server, but no action follows. Pressing the key should switch the phone in the main hand between its off item (handyitemaus) and its on item (handyiteman), and back again.

In the message handler, OnoffMessage gets the sender's level and returns early if the player's block position is not loaded. After that check the method simply ends, so a key press arrives server-side and is dropped. The fix is to dispatch on the key type. Type 0 means a press, so type 0 should call a procedure that works on the world and the entity. I'm keeping the swap logic in a procedure class, not inline in the handler, to match how other key actions in this project are probably organised and to keep the network class thin.

The procedure returns if the world is client-side or the entity is not a LivingEntity. It reads the main-hand item and swaps the off phone for the on phone or the reverse. Any other held item is left alone. The swap puts a fresh ItemStack in the hand, so a test should cover both directions, confirm non-phone items stay untouched, and check whether the phone items carry stack data that would be lost. I still need to confirm the two items are registered in the items init class.